The profile-editing screen matches camera and album results in onActivityResult against the bare numbers 10 and 11. Nothing ties these to the picture-picker popup that launches those requests, so a change on either side silently breaks avatar selection. The codes should be shared from the launching side.

In EditUserInfoActivity.onActivityResult, the case for 10 treats the result as a camera return, pulling a Bitmap from the "data" extra and passing it to CropPictureForBmp. The case for 11 treats it as an album pick and passes data.getData() to CropPictureForUri. SelectPicturePopwindow probably starts those intents, so the numbers have to match whatever it uses. Keeping two copies of a magic number is the real problem. Other screens have the same habit, such as OrderCenterActivity with 1 and OrderDetailActivity with 10, and I'm fixing those in the same pass.

The fix is to switch on SelectPicturePopwindow.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, so the launcher owns the codes. I'm not adding local constants here, because that would still leave two definitions that can drift apart. The constants must be compile-time finals so they work as case labels. They must also keep their current values, unless the popup's own startActivityForResult calls move to them at the same time, which still needs a look. The values must not collide with REQUEST_CODE_CROP_PICTURE or the other request codes this activity already switches on. A test should check that camera and album results still reach the right crop method.